In the options screen, the per-frame render method calls a private helper named initWidgets. That helper only draws category-specific labels and text fields every frame and does not initialize anything. The name is misleading next to the screen's real widget setup, and it should say what the helper actually does.

Inside method_25394, the render path, the screen clears the background with method_25434(0), then calls initWidgets. After that it calls super.method_25394 and draws titles such as "Category". The helper's body draws text with method_27534, for example the "Check Config Interval:" label when currentCategory is Category.REMOTE_INFO. A comment in the helper says the text fields are drawn by hand here, unlike the buttons added with method_37063. So this is rendering that runs on every frame, not setup. The name "init" invites someone to put one-time widget creation in it, which would then run every frame. Renaming it to renderCategoryWidgets makes its role match the place it is called from.

This is a pure rename. The signature (matrices, mouseX, mouseY, delta), the body, and the order of the call within method_25394 all stay the same. There is no behavior to test beyond checking that the screen still compiles and renders the same. The method is private, so the only reference to update should be the one call in method_25394. I'd still search the file to confirm there is no other caller.